EmojiExpandableTextView displays whatever string setContent receives as plain text, so callers cannot highlight words or apply other styling to the content. Callers want a way to supply their own styling that is applied whenever content is set. That lets highlighted words show up in the collapsible text.

Right now setContent assigns the given string straight to text, with null turned into an empty string. The view starts at maxLines of 4 and keeps a status that begins as STATUS_CONTRACT. Nothing sits between the raw string and what gets drawn, so a caller who wants a highlighted word has to set text itself, going around setContent. I'll add an optional transform from CharSequence to CharSequence, held in a nullable field and registered through setCustomSpanListener. When it is set, setContent runs the null-safe content through it. When it is not set, the view shows the plain content exactly as it does today.

A plain function type keeps the hook simple and lets the caller build any span. Subclassing, or exposing the text directly, would spread styling logic into callers. One edge case: the listener only applies on the next setContent, so registering it after setting content has no effect until content is set again. That order should probably be documented. Other code that reads the text, such as the expand and collapse handling, may assume a plain String and still needs a look. Tests should cover three things: the styled CharSequence reaches text, null content still gives an empty string through the listener, and the text is unchanged when no listener is set.